Two calendar helpers give wrong results. Asking for the beginning or end of a year through the MONTH field does not land on January 1 at midnight or December 31 at the last second. The reset chain goes into the week fields instead of the day of the month, so the date moves to an unexpected week. Separately, the whole-day difference between two calendars can come out one day short when the span crosses a daylight-saving change, because such a day is not exactly 24 hours long. Both should give the plain calendar answer in any time zone.

`setToBegin` and `setToEnd` set a field to its actual minimum or maximum, then move to the next finer field until they reach MILLISECOND or SECOND. Week fields jump to DAY_OF_WEEK, and fields from DAY_OF_MONTH through DAY_OF_WEEK_IN_MONTH jump to HOUR_OF_DAY. MONTH matches none of the explicit branches. It falls through to the remaining branch, which probably just steps to the next field number, WEEK_OF_YEAR. So after MONTH is reset, WEEK_OF_YEAR and then DAY_OF_WEEK are reset too, which moves the date into the year's first or last week rather than onto the first or last day of the month. I give MONTH its own branch that goes to DAY_OF_MONTH. From there the existing chain carries on to HOUR_OF_DAY and the finer fields. I add it in both functions so they stay symmetric, and I update the comment that describes the chain.

The order matters in `setToEnd`. MONTH becomes December first, and `getActualMaximum(DAY_OF_MONTH)` is then evaluated for that month, so it gives 31. In `setToBegin`, a date such as March 31 briefly becomes January 31 and then day 1, which is harmless.

`getDaysDiff` compares the two day-start instants and divides the millisecond gap by a day's length, truncating toward zero. Over a spring-forward transition the gap is one hour short, so truncation loses a day. Rounding a floating-point quotient to the nearest whole number handles gaps an hour short or long. It keeps the sign convention, positive when this calendar is later, and returns the same value when no transition lies in between. `Math.round` on a double returns a Long, so it still needs `toInt()`.

Tests should check that `getBeginTime(MONTH)` on a mid-year date gives January 1 at 00:00:00.000 of the same year, and that `setToEnd(MONTH)` gives December 31 at 23:59:59. A DST-observing zone should show `getDaysDiff` returning the calendar-day count across both transitions, in both directions.